After a new user picks a profile photo during sign-up, the profile set-up step has no memory of it. The photo should carry over so that profile set-up can show it and upload it on save. Without that, the user has to choose the photo again.

In the sign-up flow, ChoosePhotoActivity's onImagePicked callback only loads tempFilePath into imgProfilePhoto for display. The existing test already checks that the next activity started is ProfileActivity with the "phone_no" extra. Nothing in the picker stores the chosen file, so ProfileActivity can't recover it. I'll have the picker save tempFilePath under PrefKeys.KEY_PROFILE_IMAGE_PATH in the AppPreferences instance for PrefKeys.MEDIA_PREFS. I prefer that to an intent extra because the profile screen probably needs the path later, at save and upload time. How ProfileActivity reads it and uploads it on save still needs a look.

In SignUpTest, after asserting the intent, I'll build ProfileActivity from toProfile with Robolectric and run setup(). Then I'll assert that tvLookLikeStar reads "Looking like a star! Now finish your profile". This pins down that the handoff lands on a profile screen that starts cleanly and shows the photo-specific prompt. The test needs the TextView import.